SlimeNest still loads its images through BattleScreen.helper and decides whether it is live by calling isVisible(). The rest of the slime and monster code now loads images through a shared image cache and uses the enabled flag for liveness. The nest should follow the same conventions, so that nest images are shared and a disabled nest stays inert like every other unit.

Right now SlimeNest's update returns early when layer is 4 or when !isVisible(), and paint draws only when isVisible(). Its computeOffsets loads 26c and 26t through BattleScreen.helper.load. Slime and Monster already fetch images with ImageCache.instance.getOrLoad. Slime's new canUpgrade checks getEnabled(), not visibility. So the nest is the odd one out. Its countdown and drawing hang on a flag the other units don't use for liveness. Its images also bypass the cache the rest of the code shares.

I'll switch both images to ImageCache.instance.getOrLoad and replace isVisible() with getEnabled() in the update guard and in paint. The layer-4 "already triggered" check stays exactly as it is. The ordering comment in computeOffsets still holds, because images still load after super.computeOffsets(). Any other callers that rely on the nest's visibility should probably be checked for the same swap. A test should pin down three things. A disabled nest neither increments frameTick2 nor paints. An enabled nest does both unless its layer is 4. Both nest images come back non-null from the cache.